In PenyegarToken, the local holding the bearer token taken from the failed request is named `akseGagal`. The name looks like a typo and does not say it is a token. Readers of the refresh logic should see plainly that it is the token that failed, to make the "reuse if another caller already refreshed" check easier to follow.

The authenticator pulls the token out of the failed request's Authorization header, with the "Bearer " prefix stripped, and stores it in `akseGagal`. Inside the locked section it is compared against `saatIni`, the stored token. If the two differ, another caller has already refreshed, so the request is retried with the stored token and no new refresh happens. `akseGagal` reads like a garbled word rather than "failed token", and the nearby comments talk about "the failed one". The name works against that comparison, which is the core of the deduplication.

I'm renaming it to `tokenGagal`, which matches the Indonesian naming used elsewhere ("percobaan", "ulangi") and says what the value holds. The variable is local, so the declaration and the single comparison are the only places that change. The rename changes no behaviour: a missing header still yields null, and a null `tokenGagal` still differs from a non-null stored token. Existing tests should pass without changes.